The persistence-delegate interfaces, including the one for customer survey types, declare their methods with placeholder parameter names like p0 and p1. Callers and implementers cannot tell which ID goes where. I want meaningful parameter names so the contracts explain themselves, with no change in behaviour.

Today IPDCustomerSurveyType declares getContactPerson, getCustomerSurveyTypeForSurveyType, loadAll, storeAll and updateCustomerSurveyTypeDate with parameters named p0, p1 and so on. With two adjacent long IDs, such as custID and surveyTypeID, swapping them is easy and nothing in the signature warns against it. I am renaming only where the meaning is clear, probably from how the implementations and callers use each argument. For getCustomerSurveyTypeForSurveyType I name the first argument customerId and leave the two Object and two boolean parameters as p1 to p4, because I am not sure what they mean. A wrong name would be worse than a neutral one.

Java parameter names are not part of a method's signature. Types, order and throws clauses stay the same, so implementations and callers compile unchanged and nothing needs editing downstream. For loadAll and storeAll I use the same customerID, contractID and contracts names as the sibling interfaces, such as IPDProductWashingProcess and IPDContactPerson, to keep them consistent. Whether contractID really fits a survey-type storeAll still needs a look against its implementation. No behavioural test applies; a clean compile of the module and its implementations is the check.